The birthdate picker opens on today's date by reading the calendar with bare numeric field indexes (1, 2, 5). Only a comment explains what they mean, so the code is hard to read and easy to get wrong. It should use the named calendar fields, with no change in behaviour.

In BirthdatePickerClickListener's click handler, a DatePickerDialog is built from Calendar.getInstance() with cal.get(1), cal.get(2) and cal.get(5). A comment above the call has to explain that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The values are correct, but magic numbers mean every reader has to look up the field table. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are exactly 1, 2 and 5, so the compiled behaviour stays the same. The dismiss listener and show() stay as they are.

The month stays zero-based, which is what DatePickerDialog expects, so no plus-one adjustment is needed. The explanatory comment still reads fine, though it is now partly redundant. A test should check that the dialog opens on today's year, month and day. Other spots in the project that use numeric Calendar fields probably deserve the same cleanup and are worth a look.